The mobile input binding still refers to its child views by their old field names (actionText, mobileInputLayout, labelText, headerText). The shared base input binding now uses the names hint, inputLayout, label and title. The constructor has to use the base names so the binding compiles and keeps clearing the view tags.

MobileInputBinding's constructor passes the views from bindings slots 1 through 5 up to BaseInputBinding. It then clears the tag on each held view except the PfEditText from bindings[5], and on the PfTextView at bindings[0], and after that calls v0 and p0. The tag-clearing calls use the old field names, but the base binding's fields are probably now named hint, inputLayout, label and title. If so, those references no longer resolve. I'll rename the references rather than add aliases in the subclass, because the fields belong to the base and duplicates would drift. The same view objects stay mapped to the same slots, so nothing changes at runtime.

Which names pair with which slots depends on the order of the super call: the PfTextView from bindings[4] becomes hint, and the TextInputLayout from bindings[2] becomes inputLayout. I still need to check that label and title land on the views the old labelText and headerText pointed to. Other bindings and callers that extend the base, or read the old names, need the same rename. A test should inflate the layout and assert that every held view except the edit text has a null tag and that hint, label and title hold the expected views.